Many test classes, including GroupSettingsTest, open with the same five-line sign-in routine: issue a token from the stub server, reset the per-user database, insert a "Me" profile, and save the token. Signing in a test user should be a single call on the stub server rule, so the setup lives in one place and stays consistent.

Right now the @Before signIn in GroupSettingsTest does five things. It issues a token for `me` from `stub.server.store`, calls `AppDatabase.closeDatabase(app)`, and gets a fresh instance with `getInstance(app, me)`. It then inserts a `UserProfileEntity` named "Me" with that token inside `runBlocking`, and finally calls `saveToken(app, token)`. GroupJoin, GroupTab, ChannelInfo, ChannelSearch, ClassSettings, VoiceMessage, StickerSync, GroupInfo and the update test base all repeat this same block, written in two slightly different styles. A change to how sign-in works would mean editing every one of them.

The rule already owns the server and its store, so I'll move the block into `stub.signIn(me)` and keep each test's @Before down to that call. In this file the `UserProfileEntity`, `saveToken` and `runBlocking` imports become unused. VoiceMessageTest still uses `runBlocking` elsewhere, so it keeps that import. The helper must do the same steps in the same order, including closing the database before reopening it, so the existing tests still pass unchanged.